The Carousel field named lastIndex does not hold an index. It holds how far the expanded height exceeds the base height, with -1 meaning "not measured yet". Likewise, spacing stores the height a cached background was drawn for. These names mislead readers of the expand/collapse code and should describe what the fields actually hold.

In ExpandablePanel's update, lastIndex works as a sentinel and a measurement. When it is -1, targetPosition is set to the bottom of the last item relative to y, and lastIndex then stores targetPosition minus expandedY. For an empty list it is set to targetPosition minus expandedY, with targetPosition equal to expandedY, which gives 0. None of this is an index, so the name sends readers looking for a list position. I'm renaming the Carousel field to expansion, and spacing to cachedHeight because PlainItemView compares it with basePosition to decide whether to reuse the background image. Keeping lastIndex and only adding comments would leave the misleading name in every subclass.

The rename has to reach every subclass that reads or writes these fields. That covers FoldablePanel, CollapsibleList, ScrollableContainer, ScrollPanel and PlainItemView. It also covers both Carousel constructors, which initialize expansion to -1 and cachedHeight to 0. In ExpandablePanel I'll update the comments along with the code. Behavior shouldn't change at all. A check should confirm that the -1 sentinel still triggers measurement and that the empty list still ends with expansion at 0.